The game-state singleton still reads the view models through opaque accessors, `F()` on the game view model and `t()` on the global view model. Other code, such as the merge game view model, now reads the same state through the named members `gameStateValue` and `getUiState()`. The periodic check, periodic sync, `saveTime`, and the formatted balance and status getters should go through those named accessors too. All call sites should agree, and readers should be able to tell which state each check depends on. Behaviour must not change.

In this object, five places reach into the view models. `runPeriodicCheck` checks that the game state's `j()` is false and that auto tasks are enabled, then requires the global state's `h()` to be above zero. `runPeriodicSync` and `saveTime` use the same `h() > 0` guard together with a positive remaining time. `getFormattedBalance` and `getFormattedStatus` format `d()` and `c()` from the game state. All of them go through `F()` and `t()`. The merge view model already uses `gameStateValue` and `getUiState()` on the same holders, so this file is the odd one out.

I am switching each call site to the named accessors and keeping the casts to `i00` and `v00`. The conditions stay exactly as they are: the negated `j()`, the strict `h() > 0` comparison, `getRemainingTime() > 0L`, and the 180000L reschedule. I could go further and drop the casts, since the other file reads `.value.j()` without one. That would depend on how the accessors are typed, which still needs a look. Keeping the casts keeps this purely a rename and carries no risk.

I need to confirm that `gameStateValue` and `getUiState()` return the same state holders that `F()` and `t()` did. If they are different flows, the auto-task and offline-time guards would quietly change. A search for any remaining callers of `F()` and `t()` elsewhere is also worthwhile. A test should pin down the guard outcomes: no sync when `h()` is zero or when remaining time is not positive, no periodic work when `j()` is true, and the same formatted balance and status strings as before.